In SmallTheaterSingleTwoFragment, the observers for the VIP price config and the drama-request success result are tied to the fragment rather than its view. When the fragment's view is destroyed and recreated, stale observers can stack up and fire more than once, or touch a view that is gone. They should follow the view lifecycle, as sibling fragments' observers do.

Today payViewModel.vipPriceConfigResult and shortVideoViewModel.requestSuccessResult are observed with `this`, the fragment itself. If the observer setup runs again after the view is recreated, probably on returning from the back stack, a new observer is added while the old one stays live. The price handler could then check isResumed and try to show the preferential dialog twice. The success handler could run twice, but since it sets showSuccessToast to false after the first "请求成功" toast, the second run would not show the toast again. Switching both to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

I prefer this to calling removeObservers first, because it matches how the other fragments handle it. One caveat is that these observers must be registered after the view exists, or viewLifecycleOwner throws. I still need to confirm where this fragment's setup runs. A test should recreate the view and check that each handler fires once per emission.